If two frames are painted after a stage load begins but before the loader thread has started, each frame starts its own loader. The stage then loads twice at once, which can leave it in a confused state. Any number of frames painted in that window should start exactly one load, and the stage should still load and run normally.

In paint, while the canvas is not hidden, a loadProgress that is both >= 0 and <= 0 creates a new RenderThread. Nothing moves loadProgress off 0 until the thread actually runs and reaches enterGame, which then sets it to 5. A second paint landing before that still sees 0 and spawns another thread. My fix is to set loadProgress to 1 in the same branch, right before constructing the thread, so later paints skip it. This is simpler than tracking a separate "thread started" flag, and it keeps loadProgress as the only state. I should still check that the rest of the code treats a small positive value as "loading".

Edge case: enterGame breaks out early when the canvas is hidden. With my change, progress would then be stuck at 1 and no later frame would retry. So that path resets loadProgress to 0. The test calls startLoad and paints twice, then counts live RenderThreads and expects one. It then waits for a new game with loadProgress < 0, checks spriteCount against the level-1 spawn table, and confirms elapsed2 advances.